The observer that drives the add-word-from-image screen no longer fits the rest of the screen. It implements an interface with unclear names instead of the standard LiveData observer. It reads a fragment field that is being dropped. It starts word detection by building and launching the view model's internal coroutine block itself, and it calls adapter, toast and wait-screen helpers by old or unclear names. I want the observer to register as an ordinary LiveData observer and go only through the view model's, adapter's and activity's public operations, with the screen behaving exactly as it does now.

Right now AddWordFromImageObserver implements b0_2 and does its work in b(Object). It switches on kind: 0 handles screen states, 1 handles translator status, 2 handles the word-updated event, and any other value handles re-detection. Since the class is not an androidx Observer, the fragment cannot hand it straight to LiveData.observe, so I move it to Observer<Object> with onChanged. Every case also reads AddWordFromImageFragment.placeholderIndex into a local that is never used. The click listener is dropping the same read, so I remove it here as well and the observer stops depending on that field.

The bigger issue is where detection gets started. In state 2, and in the re-detect branch, the observer builds an AddWordFromImageViewModel$detectWordsFromImage$1 and launches it through c0_2.d and lf.g, helpers whose names are unclear. That puts the choice of coroutine scope and the launch arguments inside the observer. Calling viewModel.detectWordsFromImage() keeps the launch in the view model, where viewModelScope belongs. Translation follows the same idea. Each word currently gets a TaskDispatcher built with kind 13 and its name. A success listener that calls viewModel.updateWordTranslation(name, translated) is easier to follow. I need name to be a per-iteration local so the lambda can capture it. When translator is null, no request goes out and the meaning stays empty, the same as today. There is no failure listener now and I am not adding one. The existing comment about "its own dispatcher" still fits, since each listener carries its word's name.

The remaining calls move to names I can read. The two LiveData writes, screenState back to 0 after the invalid-file toast and translatorStatus back to -1, use setValue. onChanged runs on the main thread, so a synchronous set is fine. The toasts pass string resource IDs, so they use Utils.showToastFromResource. The static MainActivity.showPleaseWait(activity, id, 2) becomes the instance call showPleaseWait(id, null). I still need to check what a null second argument means in MainActivity. The adapter's k(...) becomes submitWords(...), matching the fragment's own filter path. The item count reads differ.mReadOnlyList instead of h.f.

TrainingEvent becomes app.events.Event in cases 2 and default. This part needs care. The view model still declares languageChangedEvent and wordUpdatedEvent as TrainingEvent, so I have to confirm that Event is the same type or a supertype. If it is not, the cast fails at runtime. getContentIfNotHandled still returns the Boolean once and null after that, so an event that was already handled is still ignored.

Other files have to change alongside. The fragment exposes its view model under the JVM name getViewModel4, which the observer calls, and wordsAdapter stops being private. The view model marks translator, screenState, translatorStatus, detectedWords and bitmap as @JvmField so this Java code can read them as fields. It also has to provide detectWordsFromImage and updateWordTranslation, which probably needs a look on that side.

Tests should keep the behaviour fixed. State 5 hides the wait screen, shows the invalid-file toast and sets screenState back to 0. Status 40 resets translatorStatus to -1, hides the wait screen and shows the translator-error toast. Status 30 resets it, clears meanings, sends one request per word and fills in each meaning from its own listener. Status 20 shows the downloading wait screen. Each word-updated event notifies the adapter at most once. A re-detect empties the list and restarts detection, and the observer comments say it is ignored when no bitmap is loaded.